The shared Compose theme module now exposes the primary theme colour and the colour palette as top-level values rather than getter functions, and the sign-in activity's base setup and progress-dialog helper have changed shape too. The sign-in screen and the other Compose views (category label, SMS code input, home curve, mood status) still use the old forms and no longer build. They need to follow the new API with no visible change in colours or behaviour.

Today every Compose caller imports getThemeColor and getMyColorTheme from com.bm.android.base.compose.theme and calls them inline: getThemeColor() for the accent, and getMyColorTheme().textMain, .buttonDisable, .milkSurfaceBg, .dividerColor and similar for palette entries. The theme package now offers ThemeColor and MyColorTheme instead, so I swap each import and each call site one for one. The branches stay as they are: partner accounts keep colorPartnerPrimary, the SMS resend text stays gray while the countdown is above zero, and the pager label uses the theme colour only for the current page. I keep this as a plain rename instead of adding local wrappers that bring back the old function names. Wrappers would only hide the new API and would need to be removed later anyway. Because these values are read inside composables, I still need to check that light and dark modes still recompose correctly when the theme changes, since reading a value is not the same as calling a function.

In SigninComposeActivity the superclass changes from SigninBaseActivity to Hilt_SigninComposeActivity while @AndroidEntryPoint stays. I need to confirm that the new parent still provides the behaviour the activity relies on, such as registerProgressErrorHandler and the injected viewModel. registerDialogProgress now takes only the viewModel, so its new signature needs a look. A quick check should confirm that the enabled and disabled button colours and the partner colour look the same as before.